Across the codebase, `store.SessionStore` is imported under the misleading alias `ChequeGuideRepository`, and some other imports have needless aliases too. Readers may take these for separate types. Every use should refer to the real type names so the code reads truthfully and stays easy to search.

Right now the fragments, view models, the Koin module and the provider class all pull in `store.SessionStore` under the alias `ChequeGuideRepository`. The DI module even imports it twice, once as `ChequeGuideRepositoryImpl`, so `single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }` looks like an interface bound to its implementation when it is one class bound to itself. In this bottom sheet the `analytics` property is injected as that alias. The alias hides the real type and sends anyone searching for SessionStore, or for a cheque-guide repository, the wrong way.

I'll drop the alias and use `SessionStore` directly. Simply renaming the class to match the alias would be wrong, since it isn't a cheque-guide repository. Nothing changes at runtime: the Koin binding still keys on `SessionStore`. While I'm here I'll also remove the aliases on `Dispatchers`, `FragmentBillInfoArgs` and `FragmentCreditChequeOnboardingArgs`. This needs no new test. The build compiling, plus an injection smoke test that resolves `SessionStore`, should be enough.